When someone edits a planting record that already has a show photo and saves it, the photo is lost. Changing only the grow cycle and confirming the edit leaves the record on the server with no show image. This happens in the main edit screen, and the ground and orchard ("GuanYuan") edit screens do the same. Editing a record should keep its existing show photos unless the user removes them, so that unrelated changes do not silently delete pictures.

In UpdateRecordMainActivity, when hasShowImages is true, the save path calls uploadShowImagesAndRecord with the record id cached in PrefsUtil under PLANTRECORDOFCROPID and null as the second argument. That method then passes null again to ImageUploader.uploadImages as the list of image paths, and it ignores its own carouselImagePaths parameter. The comment even admits the argument is null. UpdateRecordGroundActivity and UpdateRecordGuanYuanActivity also pass null in the same position of their upload calls, even though they hold showImageUrls and imageUrls. The server probably treats the upload as a replacement of the record's "Show" images, so an empty set deletes the photo that was there.

The fix is to pass the images the form already holds, showImageUrls or imageUrls, through to the uploader. I'll also rename the parameter to showImagePaths, because these are show images and not carousel images. I could skip the upload when nothing changed, but then deliberate removals or additions would stop reaching the server, so forwarding the current list is the better choice. Both call sites in the main activity need the change, not just one. The list probably mixes remote URLs with local paths, and I still need to check how ImageUploader handles each kind.

The test seeds a "浇水" record with one show image of TypeCode "Show" stored in the fake backend. It opens the edit through 修改, changes only the grow cycle to 莲座期, submits, and waits for the "修改种植记录成功" confirmation. It then asserts that FieldOfCropRecordImageForReturn still has exactly one entry.